The view ids in the layout for the transfer-to-main-account screen are being renamed to shorter names: the amount field, the total, service-fee and transfer figures, the account balance line and the "all" button. The activity still refers to these views through the old binding names, so the screen no longer builds against its layout. The activity needs to use the new names and keep behaving exactly as it does today. The amount watcher, the fee and total display, the low-balance warning, the fill-maximum button and the reset after a transfer must all work as before.

The activity drives everything through its data-binding object. A text watcher on the amount field parses the input and computes the fee as the total times the service-fee ratio divided by 100. It fills in the total, the fee and the transferred amount, which is total plus fee. It then compares the input against the available amount minus the fee. If the input is larger, the balance line turns red and reads "余量不足，请重新输入". Otherwise it shows "账户环球贝：" with the trimmed available amount in grey. The "all" button runs fillMaxAmount, the commit text runs submitTransfer, and after a transfer a delayed runnable posted on the amount field reloads the info.

The need is mechanical. Binding field names are generated from the view ids. Once the layout ids change, amountEdit, totalNumberText, serviceFeeText, transferNumberText, accountNumberText and actionAllText stop existing on the binding class. The new fields become amount, totalNumber, serviceFees, transferNumber, accountNumber and actionAll. Every reference in this class has to follow, or it won't compile. The related screens are getting the same kind of cleanup; the login and order-confirm activities are moving to the descriptive names their bindings now generate.

I could keep the old ids in this layout and leave the Java alone. That would make this screen the odd one out while its neighbours move to consistent names. I'll update the references instead. It's a pure rename: no arithmetic, string, colour or control-flow change. I'm careful to leave alone what isn't renamed. includeTitle and its backButton and actionText stay, actionCommitText stays, and so does setTransferInfo, which is a binding variable rather than a view id. Touching those would break things that currently work.

Some spots are easy to miss because they aren't obvious view lookups. The field is the anchor for postDelayed in both the success and failure callbacks. fillMaxAmount calls setSelection on it, and submitTransfer parses it. The reload callback sets the balance line text and colour. If any of these keeps an old name, the compiler will catch it, so a clean build is a good completeness check. Any other place that touches these ids, such as the layout's own binding expressions, still needs a look so the names line up.

Behaviour has to come through unchanged, including the quieter paths. After a successful transfer the field is cleared, which fires the watcher, and the watcher returns early on empty text. Parse failures in the watcher only print the stack trace. In fillMaxAmount, failures are only logged and the field is left alone. A failed transfer reloads the balance but keeps the typed amount. None of that logic moves; only the field it reads from is renamed.

For verification, the build compiling against the renamed layout is the first thing to confirm. Then on the screen, an amount of 200 with ratio "5" should show a fee of 10 and a transferred amount of 210. An amount whose fee pushes it past the available balance should show the red warning, and a smaller one should restore the grey balance text. The "all" button should fill the field with an integer and put the cursor at the end. A successful transfer should clear the field after the one-second delay and reload the info without a spurious warning.